The playlist manager opens its preferences file with a bare 0 as the mode, in both the status reader and storeStatus. Readers must know that 0 means private access. The mode should be spelled out by name, with behaviour and previously stored status values unchanged.

Today the static reader that takes a ContextWrapper and the private storeStatus both call getSharedPreferences with the package-style name for Audio456025.PlaylistManager and a literal 0. Mode 0 is MODE_PRIVATE, so nothing is broken, but the number hides the intent. Sibling playlist managers are getting the same treatment. I am not introducing a shared helper or constant for the preferences name. That would be a larger refactor, and these classes each keep their own style.

I will pass Context.MODE_PRIVATE in both places and leave the file name, the "STATUS" key handling, and the UNKNOWN default alone. I still need to check that android.content.Context is imported in this class, and add the import if it is missing. A test should write a status through storeStatus, read it back through the static reader, and get the same value. It should also get UNKNOWN when nothing has been stored, which shows the existing file is still used.